The main screen's Material components (the contact dialog and its two buttons, the paywall bottom sheet, the reset confirmation dialog, the snackbar host and the scaffold) are reached through a mix of helpers whose names are unclear or misleading. One is an opaque `kotlin.jvm.internal.k_2.a`. Another is `ScaffoldFrame.textButton`, which is used for the contact buttons. A reader can't tell which Material 3 component each call renders. I want every one of these calls to go through one consistent, clearly named entry point that matches the Material 3 component names. The snackbar host state should be one type that all the screen's pieces share. Rendering behavior must stay the same.

Right now `MainScreenContent` picks its body by index. Bodies 0 and 1 each render a button through `ScaffoldFrame.textButton`, using the remembered action and the `writeToUsButton` or `twitterButton` label. Body 2 does the heavy lifting. It remembers a `SnackbarHostState`, then opens the contact dialog and the reset alert through `kotlin.jvm.internal.k_2.a`. It opens the paywall sheet through `BottomSheets.modalSheet` with `BottomSheets.rememberSheetState`. It finally lays everything out with `Scaffold.layout`. Each call reaches Material 3, but through names that say nothing or say the wrong thing. The `k_2.a` name is simply unreadable, and `textButton` is a questionable label for what the contact dialog's buttons should be.

I'll route all of these through a single Material 3 facade whose methods carry the real component names: `Material3.AlertDialog`, `Material3.ModalBottomSheet`, `Material3.rememberModalBottomSheetState`, `Material3.Scaffold` and `Material3.OutlinedButton`. The snackbar state becomes `SnackbarHostStateBox`. `ToolbarContent` already unwraps it via `.real` before handing it to `SnackbarHost`. I could instead just rename the existing helpers (`ScaffoldFrame`, `BottomSheets`, `Scaffold`) in place. But that leaves components scattered across several unrelated classes, and it doesn't touch the `k_2` call at all. One facade makes the screen read like ordinary Material 3 code and gives a single place to look.

The key constraint is that nothing visible changes. Every call keeps its exact positional argument list and its changed/default mask integers. For example, 805306368 and 510 stay on the buttons, 1575984 / 0 / 16308 on the contact dialog, 199728 / 0 / 16340 on the reset dialog, 0 / 384 / 4090 on the sheet, and 805309872 / 433 on the scaffold. The sheet state is still remembered with `true` and masks 6 and 2. Those masks encode which parameters are defaulted, so the facade methods must take parameters in the same order with the same defaults. Otherwise a null or 0L could be read as a real value. The group keys (253196799 and the rest) and the remembered-value pattern stay untouched, so recomposition is unaffected. One thing I still need to confirm is that `OutlinedButton` matches what the contact dialog's confirm and dismiss slots are meant to show. The watermark dialog in `ComposeLambdaWrapper` moves to `ButtonKt.OutlinedButton` in the same sweep, so the two dialogs should end up consistent.

Changing the snackbar state type ripples outward. `ModalBottomSheetContent` stores it and takes it in its constructor. `ScreenContentBuilder`'s kind-1 constructor takes it as `hostState`. `ToolbarContent` kind 2 casts `arg` to it. All of these must switch together, or the remembered value will fail its cast at runtime instead of at compile time. The same goes for any other place that still casts to the old type, which I'll search for.

Other files move in the same direction. `ComposeLambdaWrapper`'s text field and buttons switch to `Material3.TextField` and `ButtonKt`, and `ScreenContentBuilder`'s top app bar colors switch to `TopAppBarColorsBox` with named fields in place of `a` through `e`. The 16L "unspecified" fallback logic there must still choose the same field for each color: container, scrolled container, navigation icon, title and action icon, in that order.

For tests, I want a UI test on the main screen that checks several things. Opening the contact dialog should show both buttons, and tapping them should run their actions. Opening the paywall should show a dismissible bottom sheet. The reset alert's confirm and dismiss should behave as before. A snackbar raised from the sheet should appear in the scaffold's snackbar host, which proves the shared host state is the same instance on both ends.